In the custom EditText, a slow drag on a read-only field can be wrongly cancelled as a click, because the drag distance grows with every move event. Also, after a read-only touch, the field can no longer take focus when it is made editable again. Taps and drags should be classified by how far the finger really moved, and an editable field should always be focusable.

In the touch handling, the ACTION_MOVE branch adds the offset from the start point to movedY on every event. The code's own comment shows the effect: with a start of 100, two moves at 90 leave movedY at 120. Because distance(0, startedY, 0, movedY) is then checked against MAX_CLICK_DISTANCE, a finger that sits still after a small drift keeps looking farther away and eventually crosses the limit. I'll have movedY simply track event.getY(), so the check measures the real distance from the start point. A test should confirm that repeated moves at the same position within MAX_CLICK_DISTANCE still count as a click, and that a move past it does not.

Separately, a read-only touch turns off focusability in touch mode, and setEditable never turns it back on. So setEditable will call setFocusableInTouchMode(true) whenever it runs, whichever way it sets editing. The doc comment should say so. I still need to check where the read-only path clears focusability, so that the two stay consistent.